When a discussion's owner mutes or unmutes everyone, the notice that appears in the chat says the opposite of what happened: muting shows the unmuted wording and unmuting shows the muted one. Members with the chat open are told the wrong thing, so the notice should match the new state.

In the "all" branch of the speak handling, NewDiscussManager parses the target into value with a default of 0, stores it through setIsSpeak and updates the dao. It then inserts a notice that picks discuss_speak_on when value == 1 and discuss_speak_off otherwise. The flag means 0 for muted-all, where only the owner and members at 1 speak, and 1 for unmuted. The string names are probably named after the restriction being on, so discuss_speak_on holds the muted wording. The selection is therefore inverted. A target that fails to parse falls back to 0, and after the fix it gets the muted wording, which matches the stored flag.

I am swapping which string each value picks and fixing the comment. I am not renaming the resources, because other code and translations may use them. The "default" branch may use the same pair and still needs a look. A test should have the owner set speakState 0 while another member has the chat open. It checks that the discuss_speak_on text appears and the input hides. Then speakState 1 should show discuss_speak_off and bring the input back.